The AudioSource methods getAudioState and getPlaybackState are misleadingly named. One returns the native read flag of the last FIFO read and the other returns the number of samples that read produced. Callers such as ReverseEncoder misread them easily, so the names should say what the values are.

In ReverseEncoder the loop works out the microseconds covered by a read by multiplying source.getPlaybackState() by 1000000 over the sample rate. It then stops on source.getAudioState() returning 3, 1 or -1. The implementations in AudioSource2 and MediaPlayerController just forward to audioGrabber.getReadFifoSampleSize() and getReadSampleFifoFlag(). So "playback state" is really a sample count and "audio state" is really a read flag. That is confusing, especially next to classes like PlaybackState. I'll rename the interface methods to match the grabber's own names rather than adding new aliases, because aliases would leave the misleading pair in place.

The rename touches the interface and its Javadoc, both implementations, and every caller: ReverseEncoder, MultiPartPlayer, VideoRecorder3 and VideoRecorder4. Behaviour must not change. The stop flags per caller stay as they are, and both methods still return -1 when there is no grabber. A test should pin down that the duration math and loop exit conditions give the same results after the rename.